A custom business bill with no source system set cannot be opened in its edit form. Loading the form fails, so the user never sees the bill or its attached files. A bill with an empty status or an empty source system should open normally and keep its file areas editable. Bills with status 4, 5 or 9, or with an ERP source, should stay locked as they are now.

In CustomBusinessSortEditPlugin, the locking block checks the data status when the model has an eafc_data_stauts property, and it does so by calling toString on the value. If the status is not 4, 5 or 9, it moves on to call toString on eafc_source_system and compare that with "ERP". Either field can be null on a saved bill. When that happens, toString throws, and the form never finishes loading. A bill saved without a source system hits exactly this. VoucherEditFormPlugin has the same pattern, and its comment openly says both fields must be non-null, so that plugin needs the same fix.

I'll use String.valueOf for the status check. A null value becomes "null", which is not in the list, so the status branch locks nothing. For the source system I'll pass the raw value to StringUtil.equals with no toString. That relies on StringUtil.equals accepting a nullable Object and returning false for null, which I still need to confirm. I prefer this to adding explicit null guards because it keeps the conditions short and leaves the existing behaviour as it is.

Tests should cover two cases. First, a custom bill saved with a null source opens and shows its one attachment. Second, a voucher with a null source keeps eafc_attachmentpanelap enabled.